The Kinesis SDK v1 and SDK v2 request processors each build the "stream:shard" key for a shard iterator and later split it apart again, using copies of the same logic. Keep that packing and unpacking in one shared place, so both SDK versions tag spans the same way and cannot drift apart.

Today, when a shard iterator comes back, each processor reads the shard id and stream name from the span properties. It stores the iterator under streamName + ":" + shardId, or under the bare shard id when the stream name is null or empty. On GetRecords it looks up the stored value and finds the first ':'. If that index is greater than zero, it tags the span with aws.kinesis.stream.name and cuts the value down to the shard id. The join and the split are pasted into both processors, and each half depends on the other's format. The base class already holds the iterator map, so I'll add a protected static join helper and a protected static split helper there.

The split has to keep the exact guard. A missing separator, or one at index 0, returns the value unchanged and sets no tag. The next shard iterator must still get the unsplit value so the chain keeps its stream name, which means the split can only run after that putShardId call. A test should pin the round trip, the null and empty stream name cases, and the no-tag path.